Right now every request parameter object shares one parameter map. Building a second request while the first is still being prepared wipes or mixes in the first one's parameters. Separately, the formatting constructor (url plus format arguments) never puts the host in front of a relative path, and it leaves old parameters in place. Each request should carry only its own parameters, and both constructors should resolve URLs the same way.

Today `params` in OkhttpParam is a static HashMap, so every instance reads and writes the same map. The single-argument constructor apparently clears it, which drops the parameters of any other request still being built. The varargs constructor does not clear it, so leftovers from earlier requests carry into the new one. That constructor also assigns the formatted string straight to `url` without going through `resolveUrl`, so a relative path gets no host. The static `getParams(Class)` makes things worse: it does `putAll(publicParams)` into that shared map itself, not into a copy.

The fix is to make `params` an instance field. Keeping the static map behind a lock would still make two prepared-but-unsent requests clobber each other. Once `params` is per-instance, `getParams` has to become an instance method too. Any static callers of `OkhttpParam.getParams` or `OkhttpParam.params` elsewhere need a look. The varargs constructor should pass the formatted string through `resolveUrl`. publicParams, headers and host stay static on purpose, because they really are global.

The request singleton still copies url and params into its own fields. It therefore needs its build step synchronized, and the url should travel as the request tag. A test should build two params objects before sending either. Each should arrive with its own values, including characters that need encoding. A formatted relative url should reach the host.